The transaction details screen does not build. Several font weights and the summary card's content colour point at names that don't exist, and the screen passes its loading flag to the read-only decoration under a parameter name that no longer matches how other screens call it. Beyond getting it to compile, each order's heading should show the store together with the student's first name rather than the order number, since parents identify orders by child. Amounts and titles should keep a clear weight hierarchy, and the green summary card should render white text and a faint white divider.

Right now the screen's composables refer to `FontWeight.N`, `FontWeight.O`, `FontWeight.K_3` and `Color.d`. None of these is a weight or colour I recognise, and it's unclear what they were meant to be. In `ErrorStateScreen` the loading state goes to `ReadOnlyTextFieldDecoration` as `isFetching`. `PaidOrderDetailsScreen` is moving to `withSpacer = state.isLoading` for the same decoration, so that is probably the parameter name it takes, and this call has to match it. Until these are fixed, nothing here compiles.

I have to pick concrete weights from the roles the text plays, not from the odd names. The amount in `LabeledAmountRow`, the total row in `SummaryCard`, and the store/student line in `OrderDetails` are emphasised labels, so they get `FontWeight.Bold`. The new `TransactionDetailsContent` already uses Bold for the transaction title, and this matches it. The order date underneath is secondary, so `FontWeight.Normal` fits. The item name and its price in each order row are the strongest text in the list, so they get `FontWeight.ExtraBold`. `SummaryCard` sits on `ColorPalette.OliveGreen`, and white is the readable content colour there. The notes divider uses the same white at alpha 0.3, which keeps it subtle. I'd rather choose these explicitly than add theme tokens just for this screen.

The functional change is the heading string. `stringResource(2131821438, …)` currently receives `order.storeName` and `order.orderNumber`. The wanted text names the student, so the second argument becomes `order.studentFirstName.toString()`. The resource's format string should be checked to confirm it reads naturally with a name in that slot. For the item line I'm also calling `toString()` on `orderItem.name` so both format arguments are passed the same way. If `name` or `studentFirstName` is nullable, a null would print as the text "null". That needs a look, and it may need a fallback.

The comments in this file describe edge cases that must keep working. With null `transactionDetails`, every conditional row falls back to 0.0 and collapses. The total row stays visible because `showZeroAmount = true`, and it shows an empty label with a zero amount. The notes block appears only when `notes` is non-null. The status line under an item appears only when `orderItemStatusString` is present, and a 12.dp gap follows every item, including the last. Nothing I'm changing touches that control flow, only styling, colour, one parameter name and two arguments.

Other parts of the cart feature are being reworked alongside this. `PaidOrderDetailsScreen` switches to the unparameterised `PopupState` and `showMessage`, and to the renamed `ConfirmDialog` parameters. New helpers arrive too: `TransactionDetailsContent`, which `ErrorStateScreen` already calls, and `ApiMessageEffect`. So the `ErrorStateScreen` signature with a plain `PopupState` should line up with those. I should still confirm the imports in this file cover `Color.White`, `FontWeight` and the decoration's new parameter.

A Compose UI test should pin down several things. The order heading contains the store name and the student's first name, not the order number. With null details, the summary card still shows a zero total. The notes divider appears only when notes exist. An item without a status string renders a single line. A compile-level check of the screen is the first gate, and a screenshot test of `SummaryCard` on the olive background would catch the white content colour and the bold total if either regressed.